On screens driven by ScreenActionInvoker, tab rows (kind 0), checkbox/radio selection items (kind 2) and the push notification prompt (every kind above 12) currently crash with an IllegalStateException saying "not built in" instead of rendering. These are everyday UI elements: a tab list, a settings toggle, a permission prompt. I want those three kinds to render and respond to taps again. Kinds that still cannot be built should keep failing clearly, and the failure message should say which kind was asked for.

Right now ScreenActionInvoker's switch handles a few kinds, such as 12, and sends everything else to a default that throws "not built in". This holding piece keeps the cases that cannot compile yet. Among them are kind 0, which calls ComponentFactory.TabItemRow; kind 2, which calls ComposeHelpersKt.SelectionItem; and a default that calls ComponentFactory.PushNotificationDialog. They wait only because those composables do not exist yet. Their arguments say enough to write them plainly. TabItemRow needs a TabItem, a Modifier and a click callback. SelectionItem needs a label, a CheckboxStyle and a MutableState. The dialog needs the model plus positive and negative callbacks.

Once those composables exist in widgets.ComponentFactory and helpers.ComposeHelpersKt, I move cases 0 and 2 and the default back into ScreenActionInvoker. The changed flags passed through Y.b_2.C stay as they are. The main risk is the default. It casts target to PushNotificationScreenModel for every variant above 12. If it becomes the push dialog, kinds 7 through 10, which still wait here, would fall into it and hit a ClassCastException. So those four need their own explicit throw, and its message should include the variant number.

In this piece I delete the three cases and the ComposeHelpersKt import, drop TabItemRow and SelectionItem from the wait list, and update the comment on which kinds are back. Tests should check four things. Kind 0 shows the tab title and hands the tab to the callback on tap. Kind 2 flips the MutableState for each CheckboxStyle. A variant such as 13 shows the dialog, and dismissing it calls the negative callback. Kinds 7 to 10 still throw, with the kind in the message.